Several suspend-lambda classes, including the lifecycle-bound job that collects the style menu view model's flows, get their "suspended" marker from a `CoroutineIntrinsics` helper rather than from the Kotlin standard library. These classes should get the marker from the standard library, and every file that uses `CoroutineScope` should import it. The marker is compared by identity to decide whether a coroutine really suspended. If it is not the exact object the coroutine machinery expects, a suspension can be mistaken for a finished result, and the flows and jobs would misbehave. These sources should also compile cleanly against the standard coroutine libraries.

At the top of each state-machine branch, this class calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and keeps the result in a local (`obj2` through `obj7`). It has six variants: cases 0 to 4 and the default. Each checks `started`, calls `ResultKt.throwOnFailure` on the incoming result, and then starts its work: collecting `indicatorState`, `menuOptionEvents` or `paperOptionEvents` from the view model, or waiting for a lifecycle state such as `STARTED` or `RESUMED`. The local holding the marker is presumably what the branch returns when the inner call suspends. That check is an identity comparison, so the object must be the exact one that `kotlin.coroutines.intrinsics` defines. I still need to check where `CoroutineIntrinsics` resolves from, and whether it resolves at all. Depending on it is fragile either way, and the standard accessor is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call its getter in all six branches. I am choosing this over keeping `CoroutineIntrinsics` and making it delegate, because a second name for the sentinel is exactly what lets two different markers coexist. I also import `kotlinx.coroutines.CoroutineScope`. Sibling classes such as `ChapterListLoader` and `PopupAnchorCoroutine` cast their `scope` field to `CoroutineScope`, and the suspend-lambda classes get the same import block for consistency. Here that import may only matter if the class refers to `CoroutineScope` somewhere else, which I should confirm. Nothing else in the branches changes: the `started` flags, the `throwOnFailure` calls and the flow sources all stay as they are.

The same substitution has to go into every class that uses the old helper. That includes `ParallelBatchRunner`, `EpubViewerUriLoader`, `ContextualWriteTask`, `ContextLoadCoroutine`, `BookPositionSaveJob`, `OpenEpubUriTask`, `MergeCollectJob`, `ChapterListLoader`, `PopupAnchorCoroutine` and `EmitSuspendLambda`, and probably a few more, which I will find by searching for `CoroutineIntrinsics`. A single missed branch would keep a mismatched sentinel in one variant only. That is the edge case I care about most here, because this file has one local per variant, and forgetting one of them would be easy. Once nothing references `CoroutineIntrinsics`, I can look at whether it can go away.

A test should run each variant of this job against a flow or lifecycle that does not complete right away. It should assert that `invokeSuspend` returns the very object `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns, by reference, and not some other value. A second check should resume the job with a failed result and confirm that the failure is rethrown. Beyond that, a clean compile of all the touched classes against the standard coroutine libraries is the baseline.